Services called through the JSON-RPC endpoint cannot see the HTTP request or response behind a call. They need them to read the language cookie and locale, so calls made over JSON-RPC currently lose the caller's language and regional settings.

Today JsonRpcServlet only overrides findBridge and leaves request handling to JSONRPCServlet. Nothing records the current HttpServletRequest or HttpServletResponse anywhere a service can reach it. The services already look up per-thread state through CronRunMonitor.getInstance(), so that is the natural place to put the request and response. Passing them through method signatures would mean changing every exposed service, and jabsorb's own callback mechanism would need its own wiring. Overriding service() to call setRequest and setResponse before delegating to super.service() covers every JSON-RPC call in one place.

One edge case is that container threads are pooled, so a later call on the same thread overwrites the previous values. Stale values probably linger after a call ends, and whether CronRunMonitor clears them still needs a look. A test should check that a service invoked over JSON-RPC reads the same request (cookie, locale) that the servlet received.